Nothing in the tests checks what happens after an adviser applies for a channel commission on an order that is already placed. The flow should go like this. The adviser picks a channel partner from the selection screen, and the order screen closes. Then a leader or admin who opens the commission approval for that order should see the chosen channel's name and its commission amount. We want this whole round trip covered so the approval screen doesn't quietly show blank or wrong figures.

The existing discount tests cover things like filling the channel discount by searching on the apply screen. Nothing goes through the placed-order path, where the adviser opens an order under the "已下订" tab and taps "申请渠道返佣". That leads to SelectionChannelActivity, and the chosen row goes back to OrderDetailsActivity as an activity result. So I want one test that drives the whole chain using the MakeHouseOrderTest helpers: place, confirmHouse, logIn, fromTab. I build the selection activity from the intent the order screen fired, wait until the list holds its two items, and click the first row. I then pass the selection's result code and intent back with receiveResult, and wait for the order activity to finish. That finish is the sign that the submission went through.

Next I log in as admin, open the same order from the "已下订" tab, and launch ApproveDiscountActivity from the "渠道返佣审批" action. The test should pin down that channel_self_name_tv reads "曼谷渠道" and that channel_discount_tv reads "30000 THB". I still need to check the server fixture to confirm the first channel row is 曼谷渠道 and that its commission works out to that amount on a 900000 THB order. I'm using waitFor instead of fixed sleeps because the list load and the submission are probably asynchronous. No production code has to change for this test.